Something that batches records into a JSON body and posts them needs each upload request to carry that body and the ids of the records in it. Today UploadRequest holds only a context, a URI and a result listener. It should carry both, and it should tell whether it has anything to post.

Today UploadRequest passes the context, the URI and a fixed third argument of 1 to its base class. It keeps an OnResultListener set through setListener, and that is all it holds. An uploader that builds a JSON body from queued records has nowhere to put that body on the request. It also has nowhere to keep the record ids, so it probably cannot tell which records a post covered when it clears or retries them after the listener fires. I add two public fields, ids and jsonBody, matching the existing public listener field. I leave the constructor and the base-class call alone, so current callers are unaffected.

An empty batch should never go out. I add isValid(), which returns true only when jsonBody is neither null nor empty. ids is not checked, so a body with a null ids list still counts as valid. I use a raw List for ids. That is loose, but the id type is up to the uploader, and the uploader code still needs a look to confirm it fills both fields. A test should pin down that isValid() is false for a null body and for an empty string, and true for any non-empty body.